The observer and handler classes that implement Function1 name their invoke parameter p1. That name says nothing about what the parameter holds, so every cast reads as opaque. Give the parameter a meaningful name across these observers so the casting code is easier to read and maintain, without changing any behaviour.

OtherBindingObserver.invoke takes a single Any? named p1 and casts it according to kind. Kind 0 casts to ShowShimmers, kind 1 to a non-null String, and every other kind to Boolean. The same generic name appears in UserInfoMenuObserver, OtherStateObserver and HandlerDispatchFunction. I want one descriptive name used everywhere, and "value" fits because the parameter is always the emitted value being cast. Renaming it only inside this class would leave the pattern inconsistent, so I rename it in the sibling observers too. I also update the comments that mention the old name, such as the smart-cast note in UserInfoMenuObserver and the KDoc in HandlerDispatchFunction.

The rename is purely local. Kotlin allows an overriding parameter to have a different name than the one in Function1.invoke, although it warns about it. The casts and the smart-casts that reuse the variable stay exactly as they are. Behaviour should not change: the ClassCastException and null-cast failures that the comments describe still happen as before. Existing tests should still pass without edits, and no new tests are needed.